The restart lambdas for our composables, TextFieldComposable among them, are typed against opaque runtime names. The modifier is a UF0, the composer an LI, the flag helper nH.l, the null check Lo0.B, and the unit return Fw1.Code. Anyone reading or maintaining these classes has to guess that these are Compose's Modifier, Composer, changed-flag updater, Kotlin's parameter null check and Unit. I want these classes written against the real Compose and Kotlin runtime types so they read as ordinary Compose code. Behaviour must stay exactly the same.

Today TextFieldComposable stores every argument of a CS0.V call and replays it in e. It casts the incoming object to LI and treats it as the composer. It null-checks only value, onValueChange and colors2 with Lo0.B, under the names "$value", "$onValueChange" and "$colors". It forces bit 0 on the first flags word only and passes both words through nH.l. It returns Fw1.Code. The roles match Compose one for one: LI is the Composer, nH.l updates changed flags, Lo0.B is Intrinsics.checkNotNullParameter, Fw1.Code is Unit.INSTANCE, and UF0 is Modifier.

The fix is a type-level rename only. The field and constructor parameter become Modifier, the composer cast becomes Composer, the three checks call Intrinsics.checkNotNullParameter with the same strings, the flag updates call RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I could add thin wrappers that keep the old names and delegate, but that only moves the opacity elsewhere, so I'll reference the real types directly.

The other restart lambdas get the same treatment so the names stay consistent. That covers DelegatingComposable2, ImageListComposable, ModifierLayoutCaller and RequestLambda. In RequestLambda the field named modifier is actually a ComposableLambda, and the one named state is the Modifier. I'll only change their types and leave the confusing names alone, so this stays a pure retyping. Anything that constructs TextFieldComposable now has to pass a Modifier. I need to check that CS0.V's own signature accepts Modifier and Composer, probably through the wider retyping of these same names.

Several details must survive exactly. Only the first flags word gets the bit-0 OR; changedFlags2 goes through the updater unchanged. The integer passed into e is still only touched by getClass() and then ignored. Only the same three references are null-checked, with the same message strings, and everything else reaches CS0.V untouched. The argument order into CS0.V, with contentPadding and colors read into locals first, stays the same.

A test should invoke e with a composer and an arbitrary Integer. It should confirm CS0.V receives the captured values in order, the first flag word with bit 0 set, and the second word only through the updater. It should check that a null value, onValueChange or colors2 fails with the original parameter name, and that the return value is Unit.INSTANCE.